The first generating screen's data binding no longer matches the generating view model. The binding still reads the old state flags (inference1Finish, inference2Loading, inference3Loading, inference4Loading) from the view model. The view model's state is now exposed as plain Java-visible fields under other names, such as isBusy. As things stand, the screen's busy and loading indicators cannot be driven by the view model's real state. The binding should read the view model's current flags so this screen reflects generation progress, the same way the second generating screen does.

Today the binding's executeBindings block reads four LiveData<Boolean> values off the view model by direct field access. These are inference1Finish, inference2Loading, inference4Loading and inference3Loading. It registers them at slots 3, 5, 9 and 10 and safe-unboxes each value to set dirty flags. The generating view model now exposes its state with @JvmField, so Java sees real fields. isBusy is backed by repository.progressFlag and isReady by repository.completeFlag. The old names are probably not on this view model any more, so these reads need retargeting.

I keep the local variable names and the registration indices exactly as they are, and change only which view model field each slot reads. inference1Finish will read isBusy, inference2Loading isActive, inference4Loading isFailed, and inference3Loading isCancelled. The second generating binding already maps inference4Loading to isFailed and inference3Loading to isCancelled, so I follow that for consistency. Renaming the locals or reshuffling slots would ripple into the dirty-flag bit handling, which I want to leave untouched. I still need to confirm that isActive, isFailed and isCancelled exist on the view model as public LiveData<Boolean> fields. Field access from Java depends on @JvmField; without it the binding would have to call getters.

The null-viewModel path still yields null LiveData, and safeUnbox turns that into false, so nothing changes there. A test should bind the fragment to a view model, toggle each of the four backing flags, and check that the matching dirty-flag branch and view state update. It should also check that a null view model leaves everything at its false defaults.